ConnectionTracker currently depends on an app-level helper for package-manager access and on an unclearly named internal connection type. It does not use the standard Google Play services common classes for either. In the binding path, reaching the package manager goes through a roundabout chain via the helper's stored context. The tracker should use the shared Play services wrapper for package-manager lookups and the Play services internal connection type for its skip-tracking check. Behaviour stays the same, but the class stays consistent with the library it belongs to.

Right now ConnectionTracker imports PackageManagerWrappers from app.compose. When it checks whether the target package is flagged as stopped, it calls packageManager(context), takes the wrapper's context, and then calls getPackageManager() before getApplicationInfo. It also treats any ServiceConnection that is an instance of P_2 as never tracked. In unbind such connections go straight to unbindService, and in the bind path they skip the putIfAbsent into the bindings map. This class lives in the Play services connection layer, so reaching back into an app package for a wrapper is the wrong direction of dependency. The P_2 name says nothing about what the type is.

I'll import com.google.android.gms.common.wrappers.Wrappers and call Wrappers.packageManager(context).getApplicationInfo(packageName, 0) directly. This probably assumes the returned object exposes getApplicationInfo with that signature, and I still need to check that. The alternative would be to keep the app helper and just shorten the chain. That leaves the bad dependency in place, so I'd rather use the library's own wrapper.

For the connection type I switch both instanceof checks and their comments to com.google.android.gms.common.internal.zzt, so unbind and bind continue to agree on which connections are exempt from tracking. If they disagreed, a connection could be put into the map and never removed. The flags result and the FLAG_STOPPED check are untouched. Whether the old helper and P_2 can be removed depends on other callers, which needs a look.

A test should pin down three things. A zzt connection never enters bindings and is still unbound. A tracked connection is removed from the map even when unbindService throws. A stopped package is still detected through the new wrapper.